The stream choice dialog no longer matches the current video model. Its checks for which links need resolving before playback, and how it reads the link, have to follow that model. Otherwise picking a quality does not resolve or play the chosen stream.

Right now the click listener takes `which` as an index into the first episode's videos. It calls getLinkType() on that video, and when the value is 1 it builds a CastSessionHelper, attaches an AnimeStreamResolveListener, and resolves getLink(). The video type returned by getVideos() no longer carries those accessors directly. The element has to be treated as app.episodes.MediaVariant, and the "needs resolving" flag now lives in getSupportedHosts() instead of getLinkType(). I keep the comparison to 1 unchanged, so the branch into AnimeStreamResolveListener fires on the same flag value as before. I'll update the comment to say that flag 1 means a supported host.

The cast is probably needed because the list's declared element type is less specific. Related listeners such as PlayerOptionClickListener cast the same way, so I cast at the call site rather than change list typing elsewhere. If an element isn't a MediaVariant, the cast throws. The index-order assumption also stays, so the dialog items must still follow that list's order. A test should confirm two things: a supported-host variant goes through resolve with its link, and any other value reaches the else branch.